The test helper that signs a user in does not fully copy what the real log-in screen keeps. It stores the session and the user, but not the user's wallet. Screens that read the wallet from the local cache therefore see nothing in tests. Signing in should also cache the wallet when the backend returns one.

The `Session` helper registers and logs in against the backend. It then saves the `AuthBean` through `mAuthRepository.saveAuthBean` and inserts the user through `UserInfoBeanGreenDaoImpl`. Its doc comment says it keeps the session as the log-in screen does. The log-in screen probably also stores the wallet, so any screen that reads the wallet from the local store comes up empty after this helper runs. The fix is to insert `auth.getUser().getWallet()` through `WalletBeanGreenDaoImpl.insertOrReplace`, built the same way as the user DAO from `YippiApplication.getmYippiApplication()`.

The wallet can be null, for example for a fresh account the backend has not set one up for. So I guard the insert and skip it when the wallet is null rather than passing null to the DAO. I also update the class comment to mention the wallet cache. A test that signs in and then opens a wallet-dependent screen should show the cached balance, and an account with no wallet should still sign in without failing.